Several game-state bugs need fixing together. When the activity is recreated, the old board's one-second clock keeps running and holds the discarded view in memory. If the state is saved right after an undo or redo, restoring it performs that undo or redo a second time. On a rotated board, the best solution is saved in the displayed directions rather than the stored puzzle's, so it is wrong for the stored level. A level finished with a final trackball move or touch swipe is not recognised as solved.

The constructor starts mGameTimer, which ticks every 1000 ms after a 1000 ms delay. Nothing ever cancels it, so after a recreate its thread still runs and keeps the old view reachable. I'll stop it in onDetachedFromWindow, calling super first and then mGameTimer.cancel(). That is the point where the view leaves its window. Stopping it from the activity instead would tie the view's clock to whoever owns it. I'll also update the constructor's javadoc, which currently says the clock runs for as long as the view exists. A test can grab the old Timer, recreate, and check that scheduling a new task on it throws IllegalStateException.

The restore path replays the move stack and then calls setMode(mMode). An undo or redo has already been applied before the state is saved, so the replayed stack already reflects it. Re-entering UNDO_MOVE or REDO_MOVE makes the move again. I'll map those two modes to PLAYING and leave every other mode as it is. The test enables single-step undo, steps and undoes, recreates, and checks that the man is back where he started.

When the level is solved, the lurd string is built from getMove(), which on a turned board gives the displayed direction. The move entries also have getRawMove(), which follows the stored puzzle's directions, and that is what the saved solution should use. The comment above the loop needs to say the same. The test can solve a level on the turned board and read bestsolution back from the provider.

The trackball handler and the touch handler near the end of the swipe logic set handled = true after making moves, but they never call checkEndOfLevel. So a final push made that way leaves the level unsolved. The key path probably already checks the end of the level. Adding "if (handled) checkEndOfLevel();" after each block keeps the check to cases where a move actually happened. Tests should play every move but the last with keys, finish with a trackball event or a swipe, and confirm that lastmoves was recorded.